Several places across the app use bare magic literals. Shared preferences are opened with mode 0, the role check compares `Login.rollId == 4`, and GCM intents use `"seq"` with 1111/2222. This makes intent unclear and easy to break. These should read as named, self-explanatory values with identical behavior.

In this fragment, `settings` is opened with `getSharedPreferences(PREFS_NAME, 0)`. The upload path decides `userType` by testing `Login.rollId == 4`: "Seeker" when equal, "Practitioner" otherwise. Both literals hide their meaning. The 0 is just the value of `Context.MODE_PRIVATE`, so I switch to that constant with no change in mode. For the role, the project already has role constants; `Constant.ABHYSSI` is the default for `ROLE_ID`. I use `Constant.SEEKER` so the comparison names the role it means. I need to check that `SEEKER` exists and equals 4, since otherwise the Seeker/Practitioner labelling would quietly change.

The same cleanup runs through other files. They get `Context.MODE_PRIVATE` in place of 0, `Build.VERSION_CODES.HONEYCOMB` in place of 11, and GCM extras keyed by `Constant.GCM_SEQUENCE` with `GCM_REGISTRATION`/`GCM_MESSAGE` and `Constant.SENDER_ID`. Sender and receiver must agree on both the key and the values. A test should confirm that a user with role 4 is still labelled "Seeker" and that every other role is labelled "Practitioner".